The server import dialog's pieces have misleading names. Its submit button is called TopBarScreen, and the form reads its scan, UUID, XTLS-vision and add labels from a class named as if it held menu state icons. Rename them after what they actually are, so the dialog code reads truthfully and can be maintained.

Right now serverImportDialog hands submit and every field cell to a TopBarScreen. That class only builds an action and passes it to F.V0_2.b with MenuStates.enabledIcon. It is the dialog's confirm button, not a top bar. ConfigScreen draws the scan QR button, the SNI/UUID field and the vision toggle with MenuStates.disabledIcon, pinnedIcon and unpinnedIcon. Those names say nothing about what gets rendered.

I am renaming TopBarScreen to AddServerConfirmButton and MenuStates to ServerFormLabels, with the constants renamed to addLabel, scanQrLabel, uuidLabel and xtlsVisionLabel. This is a rename only. Constructor arguments, composer keys and flag values all stay the same. The import, the doc comments and the slot comment in ScreenUtilsKt have to follow the rename. So does the javadoc in ButtonTextContent that lists which icon constants read its instances. Other places that still refer to MenuStates will need a search. There is nothing behavioural to test, so a successful compile is the check.